The generated-style binding classes, including ImageFitBinding, call and override methods under unclear short names (d0, X, Z, b0, g0, e0) instead of the data binding library's ViewDataBinding API. They should line up with the real framework methods so that they compile against it and the library actually drives their rebinding, and so that readers can follow the code.

Today ImageFitBinding maps its views through ViewDataBinding.d0 with a count of 6. The constructor calls b0, which sets mDirtyFlags to 1 under the instance lock and then calls g0. X resets the flags, Z reports whether any are set, and e0 returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, but under names the library does not know. Because of that, the @Override annotations probably do not resolve against the real base class. I rename each one to its framework name and keep every body as it is. That includes the dirty flag values and the locking.

The catch is onFieldChange. Its framework signature takes (int fieldId, Object object, int what), while e0 takes the Object first, so I have to reorder the parameters and not just rename the method. The same rename applies to the sibling bindings: MainLayout, ToolbarBanner, RecyclerContainer, ShapeSettings and ImageZoom. The Javadoc on executeBindings, and similar comments in those files, still mention X, Z and b0, so they probably need a look. A test should inflate the layout and check two things: hasPendingBindings is true after construction, and false after executeBindings.